The media grid adapter, and the other list adapters next to it, do not plug into RecyclerView the normal way. They extend an unclear base type called e_2. They implement one-letter methods named a() and a(...), and their view holders read the row position through c(). Against the standard RecyclerView library these classes do not line up with the real Adapter and ViewHolder contract. The grid should build, bind and count its cells through the standard adapter callbacks. Row taps and long presses should still report the right row position.

Right now MediaAdapter extends RecyclerView.e_2 and overrides a(ViewGroup, int) to inflate item_media and create a MediaViewHolder. It overrides a(RecyclerView.z, int) to bind, where the last row gets bottom padding, and a() to return items.size(). MediaViewHolder extends RecyclerView.z, and its click and long-click listeners pass c() to the AdapterListener as the position. These names are unclear, and they do not match the RecyclerView.Adapter and RecyclerView.ViewHolder API that the androidx import points to. So the @Override annotations probably do not bind to the real callbacks, and the adapter cannot work as a standard one.

The fix is to rename to the standard contract. The base class becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and the methods become onCreateViewHolder, onBindViewHolder and getItemCount, with the bodies unchanged. For the position in the listeners I use getBindingAdapterPosition(). I prefer it over the older getAdapterPosition because it gives the position within this adapter even if the adapter is later placed inside a concatenated one. The edge case is a tap during a rebind or removal, when it can return NO_POSITION (-1). The listeners already forward the value as they do now, and the null check on itemListener stays. Whether callers handle -1 still needs a look. The long-press handler still returns true either way.

CategoryAdapter, MenuAdapter and FileBrowserAdapter share the same pattern and need the same rename. Two of them also import ColorRes from the wrong package, so that import moves to app.res. AdapterListener gets its own interface in app.media.listener so that listeners such as the side-menu handler can implement it. A test should show that the item count equals items.size(), that the last cell gets bottom padding and the others do not, and that a click on a bound row sends its binding position to onItemClick.